Crash reports from the app carry no indication of which screen the user was on when something went wrong, so diagnosing crashes is harder than it needs to be. Every activity should report its screen name to the crash reporting service whenever it comes to the foreground.

Today BaseActivity sets itself as the connection listener in onResume and then activates its presenter. It never tells the crash reporter what is on screen, even though CrashReporter has a setInteraction(name) call for naming the current screen. Since every activity extends BaseActivity, onResume there is the single place that covers all screens without touching each subclass. I'll use javaClass.simpleName so the name is the concrete subclass, not BaseActivity. onResume rather than onCreate means returning to a screen updates the interaction again.

For getting the reporter, I'll follow the existing lazy, synchronized pattern that some of the other injected fields use, built with BaseActivitySpecialInjectActivity2 and parametersOf(this), instead of a plain inject(). This probably relies on a Koin definition for CrashReporter that accepts the activity as a parameter, and that still needs a look. A test should check that resuming a subclass calls setInteraction with that subclass's simple name.